The view holders for posts, uploads, messages and replies look up their icons (video, clock, share, sync, checked, more) through a separate drawable-ID holder class in wsutils rather than the module's generated resource class. We want every icon and drawable lookup to go straight to the standard Android resources, so there is one source of truth and no parallel list to keep in sync.

In this holder, the bind path clears the share button's image. It then tints three icons through ThemeColorUtils: the video indicator with -1, the time icon, and the share button as a prominent icon. All three IDs come from com.ixlelio.wsutils.DrawableIds. The other view holders use the same class for icon_checked, icon_sync, icon_more, round_corners and no_image. That indirection duplicates what the generated com.ixlelio.wsutils.R already provides, and any drawable added to the module also has to be mirrored there. I'll swap the import for com.ixlelio.wsutils.R and use R.drawable.icon_video, R.drawable.icon_clock and R.drawable.icon_share. The call sites, arguments and the -1 color stay as they are.

The holder classes have to move together, including ones not in front of me right now. Whether DrawableIds can then be deleted depends on other callers, which still need a look. I should check that each named drawable exists in the wsutils resources under the same name, so nothing fails to compile. A test should bind a post and confirm the indicator, clock and share icons still render with their tints.